When the red package list's view is recreated, for example after returning to the fragment, the first load starts at a leftover page number instead of the first page. Early rows are skipped or the list comes up wrong. Each rebuilt view should load from page 1.

In the view setup, the fragment empties the items field before handing it to the new RedPackageAdapter and then calls loadData. The comment explains why: items is a field that outlives the view, so without clearing it loadData would append the same rows again. The page counter is also a field, though, and nothing here resets it. After the user has scrolled and loaded more, page probably stays at its advanced value when the view is rebuilt, so loadData requests a later page into an empty list. Resetting page to 1 in the same place, just before the adapter is built, keeps the list and the paging state consistent. I will also reword the comment to cover both fields.

I still need to check how loadData and the load-more callback use page, for example whether the counter is incremented before or after the request, to confirm that 1 is the right starting value. A test should leave the fragment after loading more, recreate the view, and assert that the first request asks for page 1 and the list holds only that page's rows.